The password login screen talks to the Geetest captcha SDK through names like b_2, c_2, d_2 and methods a(), b(), d(), f(), g() and h(). Nobody can tell which call sets the timeout, which one shows the success dialog, or which listener callback fires when the window closes. This makes the login flow hard to maintain. The SDK's readable names should be used throughout, so each step says what it does. Separately, the tracked "18000_015" action currently navigates to "/login/phone/register"; it should open "/login/phone/quick/on" instead.

The activity builds a new Geetest config object in startGeetest each time it is called. It sets a pattern of 1, turns debug off, disables cancel-on-touch-outside, passes a null language and gives both timeouts 10000. It then attaches an anonymous listener, hands the config to geetestUtils and starts the flow. Every type and method involved has a name like b_2, d_2, a(int) or c(int), and it is unclear what each one means. The comments have to translate, for example "onPostExecute takes the f() branch", and the listener's overloaded a(String), a(int), a(c_2) and a() are easy to confuse.

The fix is to use the SDK's descriptive API everywhere. The config becomes GT3ConfigBean, with setPattern, setDebug, setCanceledOnTouchOutside, setLang, setTimeout, setWebviewTimeout and setListener. The listener becomes GT3Listener, and its callbacks become onStatistics, onDialogResult, onApi2Result, onDialogReady, onApi1Result, onClosed, onFailed (taking GT3ErrorBean) and onButtonClick. On the utils side, a(config) becomes init, h() becomes startCustomFlow, d() becomes getGeetest, g() and f() become showSuccessDialog and showFailedDialog, and b() becomes destory. That last spelling is the SDK's, so I keep it. I am not wrapping the SDK in a helper of our own. The phone login and reset-password screens, plus other files, make the same switch at the same time. That means the whole project compiles against one set of names, rather than this screen carrying a private adapter.

Each mapping has to keep behaviour identical, and the overloads are the risk. The old a(String) is onStatistics. The old a(int) is onClosed. The old a(c_2) is onFailed. The old a() is onButtonClick, which starts GeetestChallengeTask. onDialogReady, onClosed and onFailed must still clear stateView's transparent loading and re-enable the login button that onViewClick disabled. The remaining callbacks only build log strings. If I swap two of these, the button could stay disabled after a failure, so I check each body against its new name.

The task flow must also stay the same. GeetestChallengeTask's onPostExecute runs on the main thread. It writes the challenge JSON into the config from the latest startGeetest call, now through setApi1Json, and then calls getGeetest. In the second-step task, a "-100" code calls showSuccessDialog and forwards the whole JSONObject to presenter.onLoginData. Any other code, or an empty reply, calls showFailedDialog. A missing "code" still throws and is caught. onDialogResult keeps using JSONObject.quote when building the body. I update the comments in the tasks, in startGeetest and in onCreate so they refer to the new names.

The navigation target in the "18000_015" tracking branch changes from "/login/phone/register" to "/login/phone/quick/on". The uuid and verify fields are still set, and the track call still happens before the navigation. I should confirm that a route is registered under "/login/phone/quick/on", since a wrong path would probably fail silently at runtime.

For testing, compilation is the first check: any leftover single-letter call will fail against GT3ConfigBean and GT3Listener. Beyond that, a test should pin down the following. The button click starts the challenge task. A challenge result reaches the config and then getGeetest. A "-100" response shows success and calls onLoginData, while other codes show the failure dialog. Closing the dialog, failing, or reaching dialog-ready each clear the loading state and re-enable the login button. onDestroy releases the utils. The tracked action navigates to the new route.